The dependency reporting code keeps two near-identical copies of the same logic: one walks a resource's dependencies and one walks its dependents. This happens both when building a graph node tree and when fetching a flat list of nodes. Every fix to how the walk handles depth, cycles or node creation has to be made twice, and the copies can drift apart. I want each walk written once, with the direction as the only thing that varies. Callers of the public fetch methods and of the graph builder must see exactly the same results as today.

Today DependencyReporter has a pair of private recursive methods, addDependencies and addDependents. They differ in only two places. One asks dependenciesOf for the next resources and the other asks dependentsOf. The edge they attach is GraphRelationType.RELATION_DEPENDENCY in one and RELATION_DEPENDENT in the other. Apart from that the loop is the same. Each one turns a Metadata into a child with toNode and attaches it to the parent. When depth is not 1 and visited.add accepts the child's id, it recurses with depth - 1 and then takes the id back out of visited. The two public methods, fetchDependencyGraphNodes and fetchDependentGraphNodes, repeat the same pattern. Both look up the resource with getResource(path, type), build a list, and call collect. The only difference is the boolean they pass.

collect already takes a direction flag, so the code itself points to the shape to follow. I'll fold the two recursive methods into one addRelated that takes a boolean dependencies. It picks the source list and the relation type from that flag and recurses with the same flag, so a walk never switches direction partway down. I'll fold the two fetch bodies into one private fetchGraphNodes that passes the flag to collect. I could have added a small enum or passed the relation type and a lookup in directly. A boolean matches what collect already uses and keeps the call sites short, so I'll stay consistent with it.

The public signatures stay as they are. Both fetch methods still return a raw List and simply hand off to the typed helper. There are three call sites for the old recursive methods. The top-level graph builder calls addRelated twice, once per direction, each with its own fresh HashSet. The other site, the loop that builds dependency children with visited pre-seeded with the node's id, becomes a call with dependencies set to true. It keeps the arguments it passes today, so its behaviour is unchanged. Nothing outside the file should need touching, though a quick search for other callers of these private names is cheap.

The edge cases carry over as long as I keep the guard exactly as it is. A depth of 1 attaches the direct neighbours and stops. Any other depth recurses. The visited set only blocks a resource that is already on the current path, and the id is removed on the way back up. A resource reachable by two different routes therefore still appears under both, while a cycle ends when it closes. The one detail to watch is that the remove must come after the recursive call, inside the same if, just as both old copies did.

A test should build a small repository graph that has a cycle, a diamond, and resources in both directions. It should then check that the tree from the graph builder and the lists from both fetch methods match what the old code produced. It needs to cover depth 1, a larger depth, and the cycle case. It should also assert that children reached downward carry RELATION_DEPENDENCY and children reached upward carry RELATION_DEPENDENT, since mixing up the flag would show up there first.